The login popup message's audio playback has to work with the shared audio player now that it has moved to a common audio package and its playAudioUrl call takes one more callback. The popup must still clear its playing state correctly whenever playback stops, so the play indicator never gets stuck on.

LoginPopupMessageViewModel imports AudioPlayer from the old recorder package. It calls playAudioUrl with the URL, a start callback that sets audioPlaying to true, a callback that sets it back to false, and a trailing null. The player has moved to ui.common.audio, and its playAudioUrl signature probably now has one more lambda slot before the null. The other login view models and the screen are switching their imports at the same time, so this file has to follow or it won't compile. I still need to check what the new slot means, probably something like a separate stop or error path.

The simplest correct fix is to pass a second lambda that also sets audioPlaying to false. Whichever way playback ends, the button then returns to idle, and I add no new state. I leave the start callback and the null argument alone. A test should mock AudioPlayer and check three things. Invoking the start callback sets audioPlaying to true. Invoking each of the two ending callbacks resets it to false.